When a line is collected and reminded in one step (the "3" result path), the line is saved with its reminder on, but the stop itself is not flagged as reminded. Tapping "开启" again does not turn the reminder off. The stop's state should match the saved line so the toggle works.

Today, the "3" branch calls saveCollect(lineDetailLive.value, true). Inside saveCollect, when needRemind is true, it calls checkAsReminded with the line and collection station ids and starts RemindManager polling. Nothing sets busStop.isRemind, though. The persisted line says the reminder is on, but the in-memory stop still reads as not reminded. That is probably why a second tap on "开启" takes the enable route instead of turning the reminder off. The fix is to set busStop.isRemind = true in the needRemind branch, next to the existing checkAsReminded call. I am choosing this over adding a separate enable step in the "3" branch because the existing comment says that step is unnecessary. I will also widen that comment to say the stop is marked reminded.

The test for a third reminder should go further. After "开启" and "已收藏" appear, it should tap "开启" and wait for "提醒" to come back. A separate case should pin the refusal path. With three reminders already on, tapping 提醒 should show the toast "最多设置三条线路的提醒", and the screen should still show "收藏" and "提醒", meaning the line was not collected.